Some personal-information requests fail silently. When the network call fails, or when a server response cannot be parsed, the screen waiting on the callback never hears back, so spinners keep spinning and users get no error. Every such failure should reach the caller's error callback, with a generic network-error message when the problem is in parsing. Separately, withdrawing money sends the user id, amount and payment password as a GET. It should be sent as a POST like applyCash, so those values go in the request body and not the URL.

In PersonalInformationActionImpl, each request passes an anonymous HttpUtil.GetResultListener. In at least two of the methods near the top of the class, Failure(int errorNo, String strMsg) has an empty body, so callbackListener is never told about the failure. Further down, one Result handler parses inside a try block whose catch only calls e.printStackTrace(), so bad JSON or a bad field also leaves the caller waiting. The MessageActionImpl listeners have the same empty Failure bodies and are being fixed in the same way, so this is a project-wide gap rather than a one-off.

For the transport failures, I pass strMsg straight to callbackListener.onError. That message comes from the HTTP layer, and no project string fits it better. For the parse failure there is no useful message, so I report context.getString(R.string.NetworkError), which means importing com.bradano.httpapi.R. I wrap that call in a null check on callbackListener because the catch could also be reached from a callback that threw. That NetworkError string resource still needs a look to confirm it exists in that module. The other Failure and catch blocks in this class should probably get the same treatment, and I'll check them rather than assume they already report errors.

withdrawMoney currently calls RequestGet, and its doc comment says it deliberately differs from applyCash. I'm switching it to RequestPost with the same bean.getURL() and bean.getMaps(), and rewriting that comment. I'm also adding withdrawMoney to the list of POST methods in pointsSubmit's comment. The server endpoint has to accept POST for this to work, which I need to confirm. A test should pin down that withdrawMoney goes through RequestPost, that a simulated Failure calls onError with the given message, and that a malformed response body ends in onError rather than silence.